The custom text view no longer accepts its text through property-style assignment, so the sub-event header (the RSVP button label and the sub-event name) and the main event title label no longer build. They should keep showing the same text as before.

Right now the sub-event header view holder sets the RSVP label and the sub-event name by assigning to the view's `txt` property. The label is the `menubar_item_rsvp` string plus a tab, and the name is `subEvent.name` plus a tab. `TextViewHolder` sets `labelText` from `activity.mainEvent.title` the same way. The view's text API probably no longer exposes a readable and writable `txt`, so Kotlin stops offering the property syntax and these assignments break. I could restore the property on the view instead. Since the view is changing anyway, I'd rather call `setTxt(...)` directly at each call site.

The values passed must stay identical, trailing tab included. The two header calls should keep their place after `setFont` and `setTextColor`, in case the setter relies on the font already being set. The RSVP visibility and click-listener logic is untouched. In `TextViewHolder`, the non-empty-title guard keeps the section text when the title is empty. Other users of `txt` probably exist elsewhere, so I need a project-wide search. A test should pin down the exact header and title text, including the tab suffix and the empty-title fallback.